The settings screen code, and several store and screen-selection classes, are full of casts that do nothing. Every `findPreference(...)` result is cast to `Preference`, every `PropertyUtil.getLoginInformation().get("loginId")` is cast to `String`, and list elements are cast to the type the list already holds. These casts trigger redundant-cast warnings, bury real warnings in noise, and make the code look less type-safe than it is. Please remove the unnecessary casts so the code compiles cleanly without these warnings. Behaviour must stay exactly the same: preferences still react to taps, and the login ID is still read and saved as before.

In `MainPreferenceFragment.onCreatePreferences` the same pattern repeats for each key: `store_notification`, `device_management`, the library entries, the general terms, inquiry and about entries, `library_rebuild_path` and `library_dropbox`. For every key except `library_dropbox`, which has no null check, the code calls `findPreference`, checks the result for null, calls it again, and casts that second result to `Preference` before attaching a click listener or setting a title. The class extends `PreferenceFragmentCompat`. Its `findPreference` probably returns a type parameter bounded by `Preference`, so assigning the result to a `Preference` variable already type-checks and the cast adds nothing. The unchanged `Preference logoutPref = findPreference("store_logout");` compiles without a cast, which supports this.

The login ID is read as `(String) PropertyUtil.getLoginInformation().get("loginId")` in this fragment and in the screen-selection and store classes. For that cast to be redundant, `getLoginInformation()` has to be typed so that `get` already yields a `String`, probably a `Map<String, String>`. I still need to confirm that declaration before I drop those casts, since `sin` and `loginId` must stay `String`.

The same kind of noise appears in other classes. `StoreSortListFragment` casts elements of a `List<GenreCondition>` back to `GenreCondition`. `StoreDialogFragment` casts `sortItemList` elements to `ConditionItem`, which only works if that list is already typed as `ConditionItem`, and that needs a check. In `StoreActivity`, the cast `((RatingDialogFragment) dialog)` before `setTweetPageUrl` is only redundant if `dialog` is declared as a `RatingDialogFragment`, so I want to look at that declaration too.

I am deliberately keeping this to cast removal. The code invites a bigger cleanup: it calls `findPreference` twice for every key except `library_dropbox`, and the anonymous `OnPreferenceClickListener` classes could become lambdas. Either would touch every block and blur a change that should be purely mechanical. Removing the casts alone keeps every null check, listener body and return value as it is, so reviewing it is trivial.

Behaviour does not change. With generics, the compiler still inserts whatever runtime check is needed when a `String` comes out of a typed map, so a wrong value type would fail the same way as before. The `Preference` assignments need no check at all beyond the bound. `sin` can still be null if the login information lacks the key, and that stays exactly as it is now: the existing comment says the code assumes `loginId` is present while logged in. The Dropbox branches still pick the enable or disable title and listener based on `isDropboxLogin()`. Other files in the project probably carry the same redundant casts, and they get the same treatment.

There is no new logic to unit-test. The main check is that the project compiles and the redundant-cast warnings for these sites are gone. A quick manual pass should confirm that tapping each settings entry still opens the same fragment or dialog, the logout summary still shows the login ID under the same conditions, and the screen-selection choice is still saved and restored per login ID. A regression test around the stored screen type keyed by login ID would pin down the one place where the `String` typing actually matters.